When a book joins or leaves one of the user's book lists, the rest of the app has no dependable way to hear about it. The helper that tracks these changes wants to report the content ID, the names of the affected lists, and whether a sync caused the change, but the notifier has no such call. Screens that show those lists therefore go stale until something else refreshes them. Both directions should be announced within the app, carrying the book, its lists and the sync flag. Existing listeners for "book added to library" must keep working.

Today the notifier holds action strings such as BOOK_ADDED_TO_LIBRARY_ACTION and a family of static notify methods that build an Intent and send it, for example the tile ones that go through sendTileBroadcast. BookDataContentHelper already calls notifyBookRemovedFromList with the content id, the list type names from getListTypeNamesForContent, and a fromSync flag. The notifier has nothing to answer that call, and it has no removal action or extras for list names and sync origin. So the need sits here: give the helper somewhere to report list membership changes, in both directions.

For additions I reuse BOOK_ADDED_TO_LIBRARY_ACTION rather than invent a parallel action. Whatever already listens for "added to library" then keeps firing, and it can now read which lists were joined. Removal has no existing action, so it gets its own, BOOK_REMOVED_FROM_LIST_ACTION. Both take the same shape: the book id under the existing BOOK_ID_INTENT_PARAM, a string ArrayList of BookListType names, and a boolean for sync. So I route both through one private sendBookListBroadcast, the way the tile broadcasts share sendTileBroadcast. I set the intent's package to our own so the broadcast stays inside the app. The new extra key names go next to the actions, with a short comment saying the list extra holds BookListType names.

Edge cases follow from the extras. putStringArrayListExtra accepts a null list, so receivers should treat a missing list as "unknown" rather than crash. An empty list is also possible if the content maps to no list type. The sync flag exists so a receiver can skip work it would otherwise redo, or avoid pushing a sync-driven change back out. The receivers that will consume the new action and extras still need a look. A test should register a receiver for each action and check four things: the content id arrives, the list names arrive in order, the fromSync value round-trips both true and false, and the intent carries our package.